On the home screen, the floating service button snaps to the nearest screen edge when it is released. If I then grab it again and drag it toward that edge, it jumps off the screen, partly or fully, and can be lost. Once it has snapped, dragging it again should keep it within the screen bounds, exactly as the first drag does.

DraggingFloatButton handles its own touch events. ACTION_DOWN records the raw coordinates. ACTION_MOVE then moves the view and clamps it to the parent using getLeft and getRight. When the button is released, snapToSide animates it to an edge by changing translationX, so the layout position never changes. On the next drag, the bounds check still sees the old left and right values. The leftover translation then stacks on top of every move, and the button can be pushed past the left edge.

I could change snapToSide to animate the layout position instead. But the snap probably relies on animating translation, and the drag code already works in layout terms. The simplest fix is to fold the pending translationX into the layout on ACTION_DOWN: call offsetLeftAndRight with the translation, then reset translationX to zero. The visible position stays the same, and everything after that point deals with only one coordinate system. The offset is cast to int, which can lose a fraction of a pixel. That is acceptable.

The test logs in to the home screen and finds R.id.dragging_bt. It drags the button left into the left half, then idles the main looper long enough for the snap to finish, and checks that getX is 0. It then drags a further 50 to the left and checks that getX is still 0. This pins down that the clamp holds after a snap.